The color dialog click listeners, for reset and for save, fetch the dialog into a new numbered local (dialog2, dialog3, dialog4) for every seekbar. That makes them hard to read and easy to get wrong when edited. The locals should be tidied up. What the dialog does, and which seekbars are read or set, must stay exactly the same.

In ResetColorClickListener, the code gets the dialog from cynetra.getColorDialog(activity), null-checks it, and looks up the R seekbar. It then repeats that fetch and null-check into dialog2 for G and into dialog3 for B. The copies differ only in the local's name. I plan to reuse the existing `dialog` variable for each fetch. That variable is probably a non-final AlertDialog local declared just above, so it can be reassigned; I still need to check that.

I could fetch the dialog once and read all three seekbars from it. That is tempting, but it would drop the repeated getColorDialog calls and their separate null checks, and I'm not sure that call returns the same instance every time. Reassigning keeps the behaviour identical. SaveColorClickListener gets the same treatment for its A, R, G and B lookups.

A test should pin down two things:
- Reset sets R to 128, G to 0 and B to 255, and leaves alpha alone.
- Save writes A at index slot*4, followed by R, G and B, into the settings colors array.